The EPG timeline view doesn't compile. It imports the log level through a `$` nested-class name, `EventConstants$LogLevel`, which Java source can't reference. It also imports `Dictionary` from a package path that other classes no longer use. The view needs to build against the same log-level and dictionary types as the rest of the app. The out-of-range day warning should still be logged.

Today the view imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.WARN` to `RemoteLogHub.getInstance().log` when `day` is not below `timeLabels.size()`. After logging, it falls back to `TimeFormatter.formatRelativeDay(time)`. A `$` name is a binary class name, not something javac resolves in source, so this breaks the build. The fix is to import the nested type as `EventConstants.LogLevel` and use `EventConstants.LogLevel.WARN` at the call site. `Dictionary` also comes from `app.client.core.shared.base.content.localization`. The EPG fragment, the VID selection activity and others are moving to `app.content.dictionary.Dictionary`, so this view should use that package too.

I'm keeping the call site qualified through `EventConstants`, which matches the sibling files. The imported `LogLevel` name is then unused, but that's harmless. Behaviour stays the same. The warning text, the fallback formatter and the text-change check are untouched. I still need to check that `Dictionary` in the new package offers whatever this view calls on it. A compile of the module is the real check. A small test could push a day at or beyond the label count and assert that the relative-day formatter is used.